The pattern-lock dialog's listener classes still use placeholder names such as `str`, `i`, `button2` and `obj`, and ones that clash across classes. That makes the step logic hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

In PatternStateHandler the constructor takes `String str` and stores it as `primaryText`. `onComplete` copies `state.value` into a local `i`, skips the switch when it equals 10, and otherwise switches on it. Neither name says what it is. I'll rename the parameter to `primaryText` to match its field, and the local to `step`, since `state.value` is the dialog's step (0, 1, or 10 in confirm mode). The comparison against 10 and every case body stay as they are.

I'm keeping this to renames only. Pulling the step numbers into constants would touch PatternButtonClickListener and ResetPatternClickListener too, and that is a bigger change than this one. Those sibling classes get the same `step` rename and descriptive constructor parameters. ResetPatternClickListener also needs `backButton`/`nextButton` renamed to `primaryButton`/`secondaryButton` to match PatternStateHandler. In DialogHelper, `btnForget` and `btnNext` become `primaryButton` and `secondaryButton`, so the arguments visibly line up with PatternStateHandler's parameter order. No test is needed; existing dialog behaviour should simply still pass.